A toolbar today only holds the action buttons it builds from its action definitions. Callers also want to place other widgets, such as an image or a label, in a toolbar, and to make a toolbar that has no actions at all.

Right now Toolbar extends Widget. Its constructor takes an array of ActionDefinition, keeps them as an immutable list, and adds one MenuItem per action whose runnable runs what the holding widgets bind to that action. The only way to get one is through that package-private constructor, so outside code cannot make a toolbar or put arbitrary children in it. I want the toolbar to lay out its items as a row, so I base it on ItemGroup and pass 4 to its constructor. What that argument controls still needs a look in ItemGroup. This reuses the existing group layout instead of doing layout by hand in Toolbar.

I add a public static create() that calls the constructor with an empty action array. Then the loop adds nothing and the actions list is empty. I also add a public addItem(Widget) that forwards to add. Items added this way come after any action buttons, in the order they are added. The class comment changes to say a toolbar holds other widgets too. A test should check three things: create() gives a toolbar with no children, addItem appends in order after the buttons, and a button built from an action still runs its bound action. Callers that build toolbars through the constructor probably need no change.